The network callback classes, including ParticipantCallback2, declare their handler parameters as arg0 and arg1. These names say nothing about what they hold, so the handlers are harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

ParticipantCallback2 extends RequestCallBack<String> and overrides two handlers. In onFailure, the HttpException comes in as arg0 and the message string as arg1. The handler shows a toast and logs arg0.toString(). In onSuccess, the ResponseInfo<String> comes in as arg0, and its result is read into partakeInfo. The placeholder names hide what each value is, and the same pattern repeats across many sibling callbacks.

I will rename the failure parameters to error and message, and the success parameter to response, then update each use. I won't touch the logic, the log text or the toast string. I'll keep the names the same across all the callback classes so they read alike. Where a local is already called response, as in SignatureSubmitCallback, the parameter must become responseInfo instead. The EMCallBack implementers get matching names, such as code, message, progress and status. Java overrides don't depend on parameter names, so nothing should change at runtime. A compile is the check that matters, plus one run of the existing success and failure paths.